Tapping the answer-sheet navigation button on the homework detail screen can crash the app. This happens when the current question index falls outside the question list. In that case the click should still be recorded in the action statistics, logged with -1 like a missing question, and not throw.

In the rl_BottomMiddle click handler, I toggle the answer sheet and then call getQuestionList().get(currentIndex) to decide which question id to log. The existing comment already admits the problem: get() throws for an index outside the list, and the null check only handles a null element. So if currentIndex has run past the end of the list, the handler throws after the sheet has already toggled, and no action gets recorded.

The smallest fix is to add a size comparison before the get(), combined with || so that evaluation short-circuits. An out-of-range index then falls into the same -1 branch as a null element. I compare with >= size(), which covers an index equal to the length as well as larger ones. A negative currentIndex would still throw. I'd need to check whether currentIndex can ever go negative before deciding to guard that too. The else branch is unchanged, because it only runs when the index is valid and the element is non-null. A test should check that -1 is logged for an index equal to the list size and for a null element, and that the real questionId is logged otherwise.